Across the codebase, values read from typed sources such as LiveData, lazy holders, typed config lookups and typed lists are wrapped in explicit casts to the type they already have. These casts are noise: they make the code harder to read and hide real type information. They should go, with no change in behaviour.

In the menu-resolution branch of ContentBrowsingObserver, both the empty-parentMenuId path and the parent path read fragment.getActivityViewModel().getMenuLiveData().getValue() and cast the result to MenuResponse. The getter is probably declared with MenuResponse as its type argument, so the cast does nothing. Dropping it leaves the null check, the first-match loop and the parent lookup exactly as they are. The one risk is if getMenuLiveData() were raw or declared with a wider element type, because then compilation would fail. I need to confirm its declared generic type before relying on inference.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass rather than adding suppression comments. Examples are inventory.getValue() in AdView, the subtitles list in AdEventHandler, activityViewModelLazy in LiveTvResultListener, and the class-typed getValue and getResults() in DispatchCallback. Only redundant casts are in scope. Casts that actually narrow a type, such as the ones on this$0.primary and this$0.secondary, stay. No new tests are needed: a successful compile plus the existing behaviour tests for menu matching cover it.